Local variable names across the app are misleading or meaningless. For example, the call-center number read from the `txt_call_center` string resource is held in a variable called `mobile`, `mCon` or `booking`, depending on the screen. Readers have to work out what each value is. Names should describe their contents, consistently, with no change in behaviour.

In the product detail screen, the `img_call` click handler reads `R.string.txt_call_center` into a local named `mobile`. If it is non-empty, it builds an `ACTION_DIAL` intent with a "tel:" URI and starts it, and it catches and prints any exception. The value is the call-center number, not a mobile, so the name misleads. The same handler in the dashboard and complaint-booking screens calls it `booking` and `mCon`. I am renaming it to `sCallCenter` in all three, so the identical logic reads the same way wherever it appears.

This is purely a rename. The resource, the length check, the intent and the exception handling stay as they are. I considered extracting a shared dial helper, but that alters structure beyond a naming cleanup, so I am holding off for now. The same pass fixes other unclear locals elsewhere, such as date formats, intents and URL variables. Behaviour is unchanged, so the main check is that everything still compiles and tapping the call icon still opens the dialer with the number.